In the taxi pickup address list, tapping the "loading" row at the bottom of the nearby-place list can crash the screen, because it is treated as a real place. Also, when a nearby search returns nothing, the list can keep showing stale entries. Both need fixing so the screen stays usable.

Today onItemClick takes the position it receives and uses it straight away as an index into nearbyPois to get an MKPoiInfo. The list also has loadingFooter attached, and a footer sits after the adapter's rows. Tapping it gives a position equal to nearbyPois.size(), so the get call goes past the end of the list. The simplest fix is to return early whenever position >= nearbyPois.size(). That also covers the empty case: with no POIs, every tap is ignored. I prefer this to comparing the clicked view against loadingFooter, because it guards the index directly.

In the empty-result branch, the code shows tvStatus with "周边位置查询结果为空" and removes the footer, but it never tells the adapter anything changed. If nearbyPois was cleared before that point, the list still draws old rows. I'll call adapter.notifyDataSetChanged() there. I should check where nearbyPois is cleared before the search. A test should tap the footer without crashing and check that an empty search leaves no rows.